In the shop-keeper goods screen, pressing the search button with an empty or blank box shows the "search word cannot be empty" message, but it still wipes out the previous search term. Later paging then drops back to the category listing. A blank submit should leave the current search untouched.

When the right header button is pressed, the handler copies the text from `header.etInput` straight into the `word` field. Only after that does it check `StringHelper.isBlank`. If the text is blank, the handler shows the toast and does nothing more, but `word` has already been overwritten with the blank string. The old comment says outright that later paging then falls back to the category. So a rejected search still changes what the next page loads, which makes no sense to the user.

The fix is to read the text into a local variable, check that variable, and assign it to `word` only in the non-blank branch, just before the `title` parameter is built and `pm.first` runs. The accepted path stays the same. A test should confirm that a blank or whitespace-only submit after a real search keeps the earlier `word`, so paging stays on that title search.